Two timing problems on the search results screen need fixing.

First, after the novice "search a title" task is reported, the completion dialog appears about a second later even if the user has already left the screen. A dialog should never be shown for a screen that is closing or closed.

Second, when a bound user taps a row in a price-sorted list and then re-sorts at once, the goods that moves into the tapped row's place can wrongly show as already seen. Only the goods actually tapped should be marked seen. Both cases need regression tests.

When the novice task report succeeds, `SearchResultActivityNew` sets the step info to 3, clears its start time and writes it back through `dbHelper.update` for the current user. It then posts a `Runnable` on a new `Handler` with a one-second delay, and that runnable builds and shows the completion dialog. Nothing inside the runnable checks whether the activity is still alive. If the user backs out, or the screen finishes during that second, the dialog is still built against an activity that is finishing. At best that is a stray dialog. At worst it is a window error.

The smallest fix is an early return at the top of `run()` when `SearchResultActivityNew.this.isFinishing()` is true. I also considered keeping a reference to the runnable and removing it in `onDestroy`. That would need a field and lifecycle wiring, and it would miss the window between `finish()` and `onDestroy`. `isFinishing()` is true from the moment `finish()` is called, which is exactly the case I care about. The step update happens before the post, so the task still counts as done when the dialog is skipped. That ordering is what I want: leaving early should not lose progress. I'll extend the existing comment to say the dialog is skipped if the screen has closed by then.

For the test, I want to reuse the novice setup. I'll pull it out of `noviceSearchTaskCompletes` into a helper that signs in a fresh Taobao user, walks to step 2 and returns the `UserPrefs`. A second helper will read the step from the data cache, going through `RuntimeEnvironment.getApplication()` so it no longer depends on the task activity variable. The existing test keeps its behaviour and asserts step 3 through that helper. The new test opens the search with the same 25-character title and waits until the step reaches 3, which means the response has arrived and the runnable has been posted. It then calls `finish()` on the results activity, idles the main looper for two seconds, and asserts that `ShadowDialog.getLatestDialog()` is null. Two seconds comfortably covers the one-second delay. I'm assuming the latest dialog starts out null for each test, which I should confirm.

The re-sort case is subtler. The test logs in, opens "连衣裙", and waits for the default order 100101, 100102, 100103, 100126. It then taps sort cell 2 to get 100103, 100126, 100101, 100102 and clicks the first data row, skipping headers, which is 100103. Right after that it taps the same cell again to get 100102, 100101, 100126, 100103. My guess is that the seen marking is applied by list position, or after a delay against whatever the adapter holds by then. If so, re-sorting in between moves the mark onto whatever now sits at position 0. Which one it is still needs a look in the click handling before I trust the test.

The re-sort test idles the looper for two seconds after the second sort, so any deferred marking has run. It then reads item 0 through the `HeaderViewListAdapter`'s wrapped adapter and asserts two things: the item is 100102, and its `getAccessed()` is not "1". Checking the item ID as well keeps the test from passing vacuously if the order were wrong.

For imports, the test needs `assertNull`, `Looper` for `shadowOf(Looper.getMainLooper()).idleFor`, and `java.time.Duration`.